The creation-extras supplier still imports CreationExtras from a bare `viewmodel` package and reads its owner through an opaque helper. The fragment view-model code needs to move onto the real AndroidX lifecycle types so these suppliers agree with the rest of the migrated code and keep compiling.

Right now CreationExtrasSupplier resolves its ViewModelStoreOwner through FragmentViewModelLazyKt.b(storeOwner), a helper with an unclear name. It returns the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and those extras are non-null. Otherwise it returns CreationExtras.CreationExtrasEmpty.INSTANCE. The fragments and DefaultCreationExtrasGetter are moving to androidx.lifecycle.viewmodel.CreationExtras, ViewModelLazy and LifecycleOwner. So this file has to import that same CreationExtras, and it has to use the AndroidX name for the empty singleton, CreationExtras.Empty.INSTANCE. If it doesn't, it hands back an object of a different type than the fragments expect. I'll read the owner straight from the Lazy with getValue() and a cast, instead of keeping the helper, because that is the same thing the helper probably does and it matches the other migrated call sites.

The behaviour should stay the same. A null result from the owner and an owner without a default factory both still fall back to the empty extras, and the result is never null. I still need to look at whether other callers of FragmentViewModelLazyKt.b remain. A test should check both paths: an owner with default extras returns those extras, and a plain owner returns CreationExtras.Empty.INSTANCE.